In the hotel order list, if the server answers with a non-success result, or the request errors out, the pull-to-refresh or load-more spinner never stops. The user is stuck looking at a spinning indicator. Both indicators should finish whatever the outcome.

Right now the success callback calls finishRefresh and finishLoadMore on mSmartRefreshLayout only inside the branch where the result is "success". The else branch only shows the server's raw result string through ToastUtils.showShort. The onError override only calls super. So on a failed result or a network error, SmartRefreshLayout keeps animating. The comment above the calls even says this: the indicators are finished only on success.

The simplest fix is to add the same two finish calls in the else branch and in onError, and to reword the comment. I could hoist the calls out of the if/else. But onError is a separate callback, so it needs them either way, and putting explicit calls next to the toast keeps the flow easy to read. Calling both finish methods when only one is active should be harmless, which is probably why the success path already does it.

A test should make a request fail and return a non-success result. For each case, pull to refresh and load more, then check that the indicator stops and that the toast still appears for the non-success result.